The private helper that fetches bytes from a URL is named as if it only handles GPS data, yet it is also used to pull video thumbnails in the relay handler and map data elsewhere. The misleading name confuses readers about what the helper does. It should get a neutral, general-purpose name, and the local variable naming around it should be tidied up, with no change in behaviour.

The helper downloadGpsData takes a URL string and returns a byte array, or null when the download fails. Callers check for that null. One caller is in handleRelay, where it fetches remote video thumbnails into a local named mData before wrapping them in a ByteArrayInputStream for StreamSaver.save. Another is the map-data path, where the bytes are cached in MapCache under sn + d and then handed to dispatchReply. Nothing about the helper is specific to GPS, so the name misleads. I'll rename it to download. I'm keeping it private and leaving its body alone, including the "downloadGPSDataFromUrl" debug log text, so the change stays a pure rename.

While I'm in handleRelay I'll also rename mData to data, since the m prefix suggests a member field but it is a local. Both call sites in this class need updating. Because the helper is private, probably nothing outside the class refers to it, but a search for any other callers is still worth doing. Behaviour is unchanged, so a compile and the existing thumbnail and map download paths are enough to confirm it.